The click handlers for the history and "more" channel lists in ChannelSortActivity cast each item fetched from the adapters to wwWWWWWWwWWWWW by hand. The cast adds noise and hides the element type that the adapter already declares. The goal is to remove these leftover casts so the code reads cleanly and relies on the compiler's own type checking. The same cleanup is wanted across the other affected files.

In both item-click listeners, historyAdapter.wWwWwwWw().get(position) and moreAdapter.wWwWwwWw().get(position) are cast explicitly to wwWWWWWWwWWWWW. The result is then stamped with System.currentTimeMillis() and passed to presenter.wWwWwwWw. I'm dropping the cast and assigning the element directly. This only compiles if wWwWwwWw() returns a list whose element type is wwWWWWWWwWWWWW or a subtype of it, so I need to confirm that signature on both adapter classes before relying on it. If either adapter returns a raw or wider type, the cast has to stay. The null checks on the adapters, the timestamp, and the presenter call all stay as they are.

Removing the cast doesn't change bytecode behaviour in any way that matters, because the generic access inserts the checkcast anyway. The same pattern repeats in RingSubActivity, BeanPropertyCache, CameraPermissionReqFragment, FloatKeyframeInterpolator and RejuvenationReportActivity, so I'm cleaning those up together. No new test is needed. A clean compile with no unchecked warnings, plus the existing click behaviour staying the same, is enough.